When a member adds a bank account, or later edits one (even just the nickname or the bank name), the app sends the server the masked account and routing numbers ("******6789", "******0021") instead of the real ones. The stored record loses the numbers the member entered, so the account no longer works for payments. Saving should always send the full checking account number and routing number. The payment methods list should still show only the masked form, such as "Harbor Bank ******6789", to the member.

The payment methods tests describe the current behaviour, and they lock in the bug. After adding a bank account, the test reads the record back from the fake server and expects "******6789" for checkingAccountNumber and "******0021" for routingNumber. The edit tests expect the same. One of them is even named editingTheNicknameKeepsTheMaskedNumbers, as though masked values on the server were the intended result. The member typed 000123456789 and 021000021. The server should hold exactly those digits.

The masking probably happens on the way out. The numbers may be formatted for display before the request is built. Or the edit screen may fill its fields from the masked strings and then post whatever the fields hold. I still need to find which path each screen takes. The new-account case failing suggests masking is applied in the save path itself, not only when the edit screen is populated. My aim is to apply the mask only where numbers are shown to the member. I don't want to unmask on the server side or try to rebuild digits from a masked string, which can't be done anyway.

Several cases matter. Creating an account must send the full numbers. Editing the bank name and nickname must keep the full account number. Editing only the nickname must leave both numbers intact, even though the member never touched those fields. Deleting after an edit should still work. The list row must keep showing "Harbor Bank ******6789", and the nickname row "Joint, Checking". That way nothing about masking changes on screen.

In this test class, I'll change the expected strings to "Household savings 000123456789 021000021 Harbor Bank CA" for the add flow. The bank-name edit expects "Joint Bay Credit Union 000123456789". The nickname-only edit expects "000123456789 021000021". I'll rename that last test to editingTheNicknameKeepsTheFullNumbers so its name matches what it now checks. The existing assertion that the list still contains the masked row stays as it is. It guards against the fix leaking full numbers into the UI.